The user account data returned by the login and profile calls ends up in a holder named and shaped for a station summary. The user id sits in "title", the user name or nickname in "subtitle", the picture in "note" and the head image in "extra". Anyone reading the login flow, the user center or the profile loader has to remember this mapping, and that invites mistakes. The account data should be carried in a type named for what it is, with user-named accessors, while every stored value and login behaviour stays exactly as it is now.

Right now parseUserInfo reads the "UserInfo" object and fills a StationSummary. It puts UserId (an int turned into a string) into title, UserName into subtitle and UserPic into note, and it stores the top-level "Auth" in summary. parseUserProfile reads "result" with optString. UserId goes to title, NickName to subtitle, Birthday to summary, the province and county ids to tag and label, and Sex to level through optInt. HeadImage goes to extra. The class's own doc calls it a display holder for a station summary, but in these paths it only ever holds a user. That is the whole cause of the confusion.

I'll rename the class to UserInfo and rename the fields that carry user data: userId, userName, userPic and headImage. Summary, tag, label, level and detail keep their names. I could add a separate user class and leave StationSummary alone, but nothing here uses it as a station holder, so a second near-identical class would just drift. A straight rename keeps one type. The JSON keys, the optString/getInt choices and the null and exception handling in both parsers stay as they are. Only the target type and setter names change.

Everything that references the type or its getters has to follow. LoginActivity compares and stores the user id and name. UserCenterActivity does the same with its account. UserInfoLoadTask reads the nickname and passes the head image URL to UserIconLoadTask. Other callers probably need a look too. The parser test should still check that parseUserInfo returns null when "UserInfo" is missing. It should also check that parseUserProfile maps NickName, Birthday, Sex and HeadImage through the new getters, so the rename can't quietly swap a field.